When a video wallpaper engine is destroyed, it keeps following changes to the wallpaper preferences and to system settings. A dead engine can then still react, for example by swapping its media player when the chosen video URI changes. Once destroyed, an engine should stop responding to both.

In the engine's setup, a fresh SettingsObserver is created and passed straight to registerContentObserver on Settings.System.CONTENT_URI, with descendants included. No reference to it is kept. The engine is also the listener on wallpaperPrefs, which I take from the fact that it is passed as this, and the engine has no teardown. So a destroyed engine stays registered with both sources. When a pref such as the URI changes, it can still rebuild mediaPlayer, and it also leaks through the content resolver. That is why I need to store the observer in a field. A listener without a stored reference cannot be unregistered.

I'll add an onDestroy override that calls super, then unregisters the engine from wallpaperPrefs and the stored observer from the application context's content resolver. It must use the same context that did the registration.

The test should destroy the engine, write a different URI to the prefs, idle the main looper, and assert that mediaPlayer is still the same instance as before.